The five string-reversal methods in ArrayMathUtils2 (reverseStringA through reverseStringE) each build and reverse the input twice and discard the first result. The duplicated work wastes an allocation, and the unused local trips unused-variable warnings. It also makes readers wonder whether the first reversal matters. Each method should reverse the text once and return the same result it returns today.

Right now each of reverseStringA, B, C, D and E creates a StringBuilder `sb` from `text`, reverses it into a String `reversed` that is never read, and then creates a second builder `sb2`, reverses it, and returns `sb2.toString()`. The first builder has no effect on the return value. Its reversal only touches its own buffer, so dropping it cannot change behaviour. The only cost today is an extra copy and an extra reversal per call, plus the dead local. I delete the `sb` and `reversed` lines in all five methods and keep `sb2`. I could instead keep `sb` and return `reversed`, or collapse everything into one chained expression. Keeping the surviving two-step form is the smallest edit and leaves the return path exactly as it is now.

Behaviour stays the same. StringBuilder.reverse still keeps surrogate pairs intact, as the Javadoc on reverseStringA promises. A null `text` still throws NullPointerException from the `sb2` constructor instead of from `sb`, with the same exception type. A test should pin down each method's output for an empty string, a plain ASCII string, and a string containing a surrogate pair such as an emoji, so the pair comes back in order and not split.